When the user's profile info is passed between screens, the monthly call connect rate comes through empty. Also, the price list getter crashes if the server sends no anchor prices. The connect rate should reach the next screen intact, and a missing price list should be handled without a crash.

MyInfo is Parcelable. writeToParcel ends with call_switch and then audio_duration, and the Parcel constructor reads them back in the same order. month_call_connect_rate is a field on the class, but it is never written or read, so any copy that crosses an Intent or Bundle loses it. The fix is to write it as a string after audio_duration and read it at the same point in the constructor. Placing it last leaves the existing order alone, in line with the note about audio_duration. I will update that note so it no longer calls audio_duration the last field. A null string round-trips through writeString and readString without trouble.

getAnchor_price_list loops over anchor_price_list to set isSelected, and that loop throws when the field is null. Setting the field to an empty list when it is null keeps callers from getting null.

A test should parcel and unparcel a MyInfo and check that month_call_connect_rate, audio_duration and call_switch all survive. A second test should call the getter on an instance with no price list.